In the player activity, several overridden callbacks use unclear parameter names. The three broadcast receivers name their context parameter `contxt`, and the seek bar listener uses `p0` in its start and stop tracking callbacks. These names are inconsistent with the rest of the listener and hard to read. The callbacks should use the conventional, descriptive parameter names. Behaviour must stay exactly the same.

ActivityReproductor defines three BroadcastReceiver objects: miBroadcastSiguienteNana, miBroadcastFadeTerminado and miBroadcastTemporizador. Each overrides onReceive with its first parameter spelled `contxt`. The volume SeekBar listener is inconsistent too. Its progress callback refers to `seekBar`, but onStartTrackingTouch and onStopTrackingTouch take a parameter called `p0`. None of these bodies read the renamed parameter. The receivers only use `intent` or touch activity state such as `playing` and `tv_temporizador`. The two tracking callbacks are empty. So the renames are purely cosmetic. I'll use `context` and `seekBar`, which match the framework's own parameter names and the existing `seekBar` usage in the progress callback.

Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and these supertypes are Java classes. I considered replacing the unused parameters with `_`, but Kotlin doesn't allow that for function parameters. Descriptive names are the right fit. Nothing outside these overrides refers to the parameters, so no other code needs to change. There is no new behaviour to test. The only check is that the project still compiles and the receivers and seek bar behave as before: next-lullaby advance, fade-finished icon reset, timer label updates and volume changes.